Profiles cannot be renamed today; the profile DAO only supports listing, finding, inserting, deleting and changing allowed groups. A user should be able to rename a profile. Alongside this, the DAO classes change the name of the property through which they expose their database handle. The repository helpers that prune groups and remove a playlist's data must still compile against these DAOs and must keep doing exactly what they do now: the same queries, the same read and write flags, the same order, and each step committing on its own.

Right now pruneGroups runs a read through performSuspending on the channel DAO's db property, using PlaylistQuery with the cutoff and selector 7. It casts the result to an Iterable of GroupEntity and writes each group back with hidden set to false. pruneAll first reads the favorite tied to the playlist through ChannelEpgDao with selector 22. If that favorite exists, it deletes its entries and links and runs a write keyed by the favorite's own id. After that it runs a chain of playlistId-keyed writes across the group, media, channel, history, epg and playlist DAOs. Every performSuspending call here reaches the database through the DAO's public db property.

The DAO classes are being changed so that this property is no longer called db. Most of them, including channel, favorite, history, epg and playlist, now expose it as database. The group and media DAOs expose it as stateSource. These extension functions would stop compiling unless they switch to the new accessor. The profile DAO, where the rename feature goes, still keeps its own property as db. Only the accessors this file touches need to follow the new names.

I only swap the accessor on each call and leave everything else as it is. One alternative would be to keep a db alias on the DAOs, but that keeps two names for one thing. Another would be to pass the repository's own db holder straight to performSuspending, but that is the object that hands out DAOs through getChannelDao and the rest, and it is probably not the handle performSuspending expects. I want the shape of each call to stay the same: the same true/false flags, the same query objects and selectors, and the same order. The comment in pruneAll says each later step commits on its own, so a failure midway keeps the deletes already done. I will not wrap the chain in one transaction, because that would change behaviour this edit is not meant to touch.

The main thing I still need to confirm is that stateSource on the group and media DAOs is the same database instance that database is on the others. If it refers to something else, the group deletes and the three media query writes would run against the wrong target while still compiling. The favorite branch should keep its behaviour. A null lookup skips the three favorite-keyed deletes, and those deletes stay keyed by deletedSource.id, not by playlistId. The unchecked cast in pruneGroups is unchanged.

A test should seed two playlists with favorites, groups, movies, series, channels, history, epg rows and the playlist rows. It should run pruneAll on one playlist and check that every table loses only that playlist's rows while the other playlist stays intact. A second case should have no favorite for the playlist and check that the later deletes still happen. For pruneGroups, hidden groups past the cutoff should come back unhidden. A separate test should show that renaming a profile changes its name and leaves its allowed groups alone.